The token decoder rebuilds whatever object the decrypted bytes describe, of any class. A token should only ever hold a plain string. Anything else should be rejected with an error before its class is loaded, so decoding cannot build unexpected objects.

Right now the decoder sets up an AES cipher through the "BC" provider with the key from getEncryptionKey(). It Base64-decodes the token with NO_WRAP and NO_PADDING, decrypts it, and hands the bytes to a plain ObjectInputStream. readObject() then resolves any class named in the stream. Nothing limits the type to the string that callers probably expect. ObjectInputFilter would be the neat fix, but it probably isn't available at our Android API level. So I'll subclass ObjectInputStream inline and override resolveClass. It throws InvalidClassException for any descriptor whose name isn't java.lang.String.

A serialized String is normally written without a class descriptor, so it probably never reaches resolveClass and still decodes as before. Anything with a descriptor fails, including String arrays and boxed numbers. Callers now get InvalidClassException, which is an IOException, so their error handling still needs a look. Tests should decode a serialized String correctly and expect InvalidClassException for a serialized Integer or ArrayList.